The search-results adapter loads anchor avatars through an image-loader call whose names, `d_2.a().a(...)`, are unclear and hard to follow. Several screens are moving to the Universal Image Loader's readable `ImageLoader` API. This screen should follow, with the same avatar-loading behaviour, so the codebase uses one consistent, maintainable interface.

In SearchPursueFragment, the list adapter's getView fills in the anchor ID text and then passes item.getPic() and viewHolder.picView to `d_2.a().a(...)`. It uses the singleton and a display call without options. What those names mean is unclear. Other screens in the same effort already switch to `com.nostra13.universalimageloader.core.ImageLoader`, and some files already import that library's listener and assist types. So I use `ImageLoader.getInstance().displayImage(url, imageView)` here as well. I don't add a local wrapper, because the sibling fragments call the library directly.

The call keeps the same two-argument form and passes no options, so default display options still apply. The old import has to go, or the file keeps depending on the old class. Every use of `d_2` across the project still needs a look. A check should confirm that this file compiles and that list rows still show avatars when the adapter recycles a convertView.